With the server unreachable, opening the group car distribution map does not cope with the failed download. It should show the network error toast, still open the map with no cars, and take down its wait dialog instead of failing.

In CarDistributionActivity the download runs inside a background task. When the call status or the service error code is non-zero, it calls Toast.makeText directly on that worker thread and returns null. Showing a toast from a thread without a looper probably throws. The loop over lonlatList also calls length() on the null result, so a failed download probably ends in a NullPointerException rather than an empty list. I will post each toast to the UI thread with runOnUiThread, capturing the message first. I will also guard the loop so a null result simply gives no cars. I keep the loop instead of returning early, so the rest of the task runs its normal path, clustering still happens and the dialog can be dismissed.

The test stops the server and taps the group distribution entry. It waits for CarDistributionActivity to be on top with mFirstClustered true, then lets the UI settle. It checks that the latest toast starts with "网络错误, 错误码: 10" and that RunningApp.dialog() is null.